Turning a repository's mutable flow into a read-only view is spread across several FlowUtils helpers in different packages, each with its own name (mStateIn, readOnly, toFlow, asFlow, toLiveEvent and others). We want one shared, consistently named way to do this, usable from both Kotlin and Java, so callers stop depending on scattered duplicates.

In PoiMapResultListViewModel, poiItems wraps a state flow built by MutableStateFlowFactory.create from input.poiList mapped to PoiSearchResultItemUiModel. It passes that flow through FlowUtils.mStateIn from flowutil, then hands the result to RalteFenKt2.asUiLiveData. The only purpose is to expose the mutable flow read-only. Other callers reach the same goal through different FlowUtils objects in packages like flows, util, app.util and app.core.util, and that is the inconsistency I want to remove.

I am adding a single app.flow.FlowUtils with two @JvmStatic asReadOnly overloads. A MutableStateFlow goes in and a StateFlow comes out, and a MutableSharedFlow gives a SharedFlow, so the exact type survives for both Kotlin and Java callers. Here that means switching the import and calling asReadOnly on the factory's result. Because the overload resolves to the state-flow version, asUiLiveData still gets a StateFlow, as long as create really returns a MutableStateFlow. That is worth confirming. A test should check that poiItems still emits the mapped list built from input.poiList.